In the TV shows screen, the field for the floating action button that shows "on the air" series is called fabActionShowsOnThe. The truncated name reads as a typo and hides what the button does. It should say it fully, matching the "on_the_air" category it triggers, with the button still behaving exactly as before.

TvShowsFragment holds three category buttons: fabActionShowPopular, fabActionShowTopRated and fabActionShowsOnThe. The last one's click listener calls showCategory("on_the_air"), so the field name simply drops the word that matters. I'm renaming it to fabActionShowsOnTheAir. This is purely a naming fix. Behaviour must not change, so the listener keeps the same category string.

The field is injected by the TvShowsFragment_ViewBinding class, which assigns it in the bind step and nulls it in unbind. Both assignments have to follow the new name, or the binding won't compile, and the "field '...'" description string used in error messages follows it too. I'm leaving the layout id fab_action_shows_on_the alone. Renaming it would touch the XML and R references for no functional gain. Tidying the id can be a separate step if wanted. No new test is needed. The check is that the project compiles, and that the button still binds and switches to the on-the-air category.